The edit-vehicle screen breaks in several ways. If the mark or colour list has not arrived, or failed to load, tapping save crashes instead of keeping the vehicle's current mark and colour. After tapping edit, the plate and model fields do not behave as normal text fields. A mark or colour name that appears twice in the server's list can put the wrong id behind a spinner row. A refused update with any message other than the duplicate-plates one shows nothing, so the user gets no feedback. Saving should always either work or say why it did not.

Right now `spinnerMark` and `spinnerColor` stay null until their lists arrive, and the comment before `getVehicleToEdit()` says so: the edit and save handlers assume both loads have finished. `updateVehicle()` reads `arrayMarkConceptId.get(spinnerMark.getSelectedItemPosition())` before anything else. If the spinner is still null, that throws. If the spinner is found but has no rows, the position is invalid and the list lookup fails. The placeholder check that follows calls `getSelectedItem().toString().equals("0")`, which relies on the adapter's `getItem` returning the position. It would also fail with no selection, because there is no selected item to call `toString()` on.

My fix looks up both spinners in `onCreate`, next to the plate and model fields, using the `addVehicleChooseMark` and `addVehicleChooseColor` ids that the add screen also uses. The layout is probably shared, but I should confirm that. The views then exist from the start and simply have no rows until the lists load. In `updateVehicle()` I test `getSelectedItemPosition() <= 0` and only then index the id list. That one comparison covers both the placeholder at position 0 and the no-selection value below zero, and in both cases it sends `actualMark` or `actualColor`. This is better than guarding the string comparison with null checks, because the string compare only works through the adapter's odd `getItem` behaviour. The position is what actually decides which id to use.

The edit button currently calls `setInputType` with only the capitalisation flag. A flag without a class leaves the fields without a text input class, so they probably do not act as normal text fields. Each call needs `TYPE_CLASS_TEXT` combined with its flag.

Both id-ordering loops add every id whose `Concepto` matches the current sorted name. So a name that appears twice adds both ids twice, and the id list ends up longer than the name list. Every later spinner position then points at the wrong id. I keep the nested loop, but for each name copy I take the first matching id that is not already in the id list, then break. That keeps both lists the same length and pairs duplicate names with distinct ids. This assumes `Id_Concept` values are distinct per entry, which I believe holds for these catalogues.

On a refused update, only the exact JSON text `["Las placas ya existen"]` shows a toast. Any other ERROR text dismisses the dialog silently. I add an else branch with a general "Ocurrió un error al actualizar tu vehículo. Inténtalo nuevamente" message and update the comment to match. The add screen has the same silent branch, so it gets the equivalent save message. It also gets the early spinner lookup and the `<= 0` position check in its required-fields validation, so saving before the lists load reports "Todos los campos son requeridos" instead of crashing.

Tests should pin these points down:
- On the edit screen, saving with both spinners on position 0 keeps the loaded mark and colour (31 and 22 in the fixture) and shows the success toast.
- Selecting real rows still stores the chosen ids.
- A vehicle whose load fails still lets edit and save run, and a refusal produces a visible message.
- On the add screen with no network, saving with plate and model filled reports the required-fields toast.

A response with a duplicated concept name is also worth covering, to show that the ids stay aligned with the rows.